The loadPlatform implementations across the ad types don't agree on what to call the AdManager parameter. In NativeExpressAdImpl it is adLoader. Elsewhere it is amanager, and local slot variables carry names like fsva and itadapter. Reading or reviewing these dispatchers side by side is harder than it needs to be, and "adLoader" wrongly suggests a loader type when the parameter is the AdManager. I want the AdManager parameter named manager everywhere, and local slots named plainly, with no change to behaviour: same adapters, same failure codes and messages.

In NativeExpressAdImpl, loadPlatform takes the AdManager as adLoader. It uses it in three ways. When adSettings.adCount is above zero and the platform is not in SUPPORTED_PLATFORMS, it fails fast through it with code 999997. It passes it to each platform adapter: the gdt/GDT2, TT, BD, ks and MTG adapters, and the ZJ in-house adapter, which alone also gets the timeout string. It also reports 999997 "plat ... not support" through it when no adapter matches. The sibling classes do the same job but call the parameter amanager or adLoader, and some use opaque local names for the slot.

This is a pure rename. I'm calling it manager because that is what it is: an AdManager. It is also what the loadPlatform signature will read as everywhere once the siblings are aligned. I considered renaming toward adLoader instead, since this file already uses it. I rejected that because it names a role rather than the type, and amanager is just an abbreviation of the same thing. In FullScreenVideoAd and InterstitialAd the local slot variables become slot. In NativeAd the local adapter stays as it is, since it already reads fine and its comment about shadowing the field still holds.

In this file every reference to the parameter has to change together. That covers the early capability check, all six adapter constructions and the fallback failure call; missing one would fail to compile rather than misbehave. Parameter names are not part of the overriding contract in Java, so callers of loadPlatform and the interface declaration are unaffected. The interface's own parameter name is probably worth a look for consistency, but it doesn't constrain this. The matching edits go into NativeMovieAdImpl, NativeAd, FullScreenVideoAd and InterstitialAd. The remaining dispatchers probably need a check for the same pattern.

Behaviour must be identical. The adCount check still compares adCount > 0 and uses the "list of plat ... not support" text. The fallback still uses "plat ... not support" with 999997. Only ZJ receives timeout. No new test logic is needed. Any existing test would keep pinning that an unsupported platform with adCount above zero fails with 999997 before onAdStart-style work begins. It would also pin that an unknown platform routes failure to the manager, and that each platform string maps to its adapter.